In `loadBalance` in the score screen, the local names are hard to read. The `Observable` is called `balance`, and the value pulled from the response map is called `data1`. Both should be renamed so it is clear which is the request and which is the balance. Behaviour must not change.

Right now `loadBalance` stores the result of `AccountController.getCurrentBalance(Map.class)` in a variable named `balance` and subscribes a `BaseObserver<Map>` to it. Inside the success callback, the value read with `data.get("balance")` goes into `data1`, which is then passed through `StringUtils.strToIntegerStr` into `binding.setScore`. So the name `balance` is on the request, not on the balance value, and the actual balance sits in a meaningless `data1`. I rename the observable to `balanceRequest` and `data1` to `balance`.

These are method-local variables, so nothing outside the method refers to them and no other file needs to change. The new inner `balance` sits in the anonymous observer. It could clash with the outer name, but the outer one becomes `balanceRequest` at the same time, so nothing is shadowed. The null case stays as it is: if the map has no "balance" key, `toString()` still throws, and the existing catch still swallows it. No new test is needed beyond confirming that the score still renders.